When one of the `SQLHelpper` methods opens its own connection and a write fails partway, the half-done work is not rolled back before the connection is closed. It can then be committed or leak into later use of a pooled connection. Failed writes should leave no trace.

In these two methods, when no caller connection is passed (`_conx == null`), the method opens its own `conx` and closes it in the finally block. That block closes `rstLOB`, `stmt` and `callStm`, then calls `closeConnection(conx)`. If an exception is thrown after some statements have run but before the commit, nothing undoes them. What happens to uncommitted work on close depends on the driver or pool, and it may commit or stay pending. I want the cleanup itself to roll back explicitly, so that I don't need a separate catch path in each method.

Calling `conx.rollback()` just before `closeConnection` does this. After a successful commit it does nothing, and after a failure it discards the partial write. I only do it for connections the method owns. A caller-supplied `_conx` is left alone, because the caller controls that transaction. One thing I still need to check is that these connections have autocommit off. With autocommit on, some drivers throw on rollback, and that would turn into the `SQLException` thrown from this catch. Tests should pin down three things: a forced failure midway leaves the database unchanged, a successful call still persists its data, and an external connection is never rolled back.